The app-wide "mode" value on PPStvApp actually means whether the device has a network: WelcomeActivity sets it to 1 when connected and 0 when not. Every caller reads it through getMode()/setMode(), which hides that meaning. Callers include upload editing, download scheduling, the EMS server start and playback reporting. The accessor should be named for what it holds, so readers stop misreading connectivity checks as some UI or feature mode.

Right now the upload list screen calls PPStvApp.getInstance().getMode() in four places. It checks for 1 before letting uploaded rows be edited, and again before looking up an Episode in the server's videoList. It checks for "not 1" to show the "当前无网络无法上传" toast. The comment above the edit check already has to explain that mode 1 means there is a network, which is a sign the name is wrong. The value is written only from the connectivity probe in WelcomeActivity. It is also passed straight to StartEmsServer and isEmsServerPrepared as a network type, and PPSVideoViewFragment already stores it in a local called currenttNetworkType. So I'll rename the pair on the app class to getNetworkType/setNetworkType rather than add a second accessor that wraps the old one. Two names for the same field would keep the confusion going.

It is a pure rename. The values 0 and 1 and every comparison stay as they are, so upload, download and playback behaviour does not change. Every caller has to move at once or the build breaks: this activity, DownloadManAdapter, both download start tasks, EmsServerUtils, WelcomeActivity and the player fragment. Any remaining call sites probably still need a search. Compiling the project is the main check. A quick test should confirm that editing uploaded rows offline still shows the toast.